The main activity works, but its code is hard to read and maintain. Locals carry terse or misleading names (ph, rh, dlg, configList1), several values are fetched twice or held in throwaway aliases, and plain literals stand in for platform meanings: 0 for private preference mode and for "permission granted", 33 for the Android 13 level, 86400000 for one day. Some casts repeat types the compiler already knows. I want the activity written so that its intent is clear at a glance, matching the style used in the settings screen and compatibility helpers, with no change in behaviour for users.

Right now onCreate reads the dark-mode preference through a variable called ph, keeps a val activity = this only to pass it to the consent request, the ad preload, the purchase observer and the version-upgrade runnable, and keeps a val context = applicationContext for the local config preferences and the ReviewHelper. The remote provider list is held as configList1 and cleared and refilled twice. None of these names says anything the receiver or the property does not already say, so I want them gone or renamed: preferences, providers, helper, dialog, and this or applicationContext written directly at the call site.

The magic numbers are the bigger readability problem. getSharedPreferences is called with 0 in three places, the notification check compares against SDK 33 and checkSelfPermission against 0, and the rating gate divides by 86400000L. Each has a named platform constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and DateUtils.DAY_IN_MILLIS. Swapping them in keeps every comparison exact, so the two-day rating wait, the API-33 gate and the 1001 request code all behave as before. Once the constant names the meaning, the comment about "a result other than 0" adds nothing and can go. The same permission check lives in the settings fragment and in CompatChecks, so I change those to the same constants so the three spots read alike.

Some code reads a value it already has. onResume computes pausedAt for the log line and then reads IdleTimeout.pausedAt again into pausedTime for the reload condition; the only thing in between is the log call, so the existing local should hold the same value, and as a local val it still smart-casts for the > 0L test. The intent handler already holds a non-null extras but calls intent.extras again into keys just to check google.message_id; checking extras directly drops a redundant null test. Counting app opens only needs AnalyticsHelper.preferences.edit(), not a pf alias.

I also want to drop casts that look redundant: helper.reviewManager as MultiTypeDispatcher? and entry.key as String in the thresholds loop. They are only correct to remove if reviewManager is already declared as that type and thresholds is keyed by String. That is probably so, but I still need to check both declarations; if either is looser, the compiler will flag it and I keep the cast. The cast on entry.value to Number stays, since the value's type is still a general one.

The main trap in replacing activity and context is scope. this means the activity only if none of those call sites sits inside a lambda, apply block or anonymous object where this means something else. I need to confirm each one is a plain statement inside onCreate. applicationContext is a property read, so calling it twice instead of caching it gives the same object.

Since behaviour must stay the same, a test should pin down outcomes, not structure. It should cover: on a first launch with no pref_dark_mode key the system night mode is saved, and on later launches the saved value wins; app_open_count writes 1 on first launch; the local config and video rotation stores are still the private files they were; the rating dialog appears only when the day number (milliseconds divided by one day) has advanced by at least two since the last prompt and every threshold is met; a pending notification request on API 33 and up prompts once with code 1001 when the permission is not granted and not at all below 33; and an FCM message with gid.download_url takes priority over gid.key_get_videos.